The request continuation in the supabase package still refers to opaque types: an ApiClient owner and a session typed as e4.c_2. That makes the request path hard to follow and out of step with the rest of the networking code, which uses the real supabase-kt and Ktor names. It should read in those library types.

RequestContinuation holds the client, session, token and last result of the request call across suspensions, with label marking where execution resumes. Today its client and owner fields are typed ApiClient, and the session is e4.c_2. It is unclear what e4.c_2 is on its own. The lambda that sets the Authorization header casts its argument to that same type and calls it the request builder, so the session here is probably the Ktor HttpRequestBuilder. The client is the Supabase HTTP client, so KtorSupabaseHttpClient fits the owner.

I am changing only the field and constructor types and the doc comment, and keeping the D4.c_2 superclass and the field layout. That way the resume logic and every call site that constructs this with a completion keep working. The callers that build RequestContinuation and read client or session need a look so they pass matching types. A compile, plus a test that a suspended request resumes with token and session intact, would pin it down.